Visibility calls in the face-verification code pass bare integers such as 0 and 8 instead of Android's named constants. The code is hard to read, and one spot even needs a comment to explain "8". Replace these with the named View constants so the intent is clear. Behaviour must stay the same.

In ActionTipTimer, the case 3 branch logs "verify back show!" and then calls facePage.backView.setVisibility(0). The 0 only means visible if you already know Android's values. Other classes in the package have the same pattern. Examples are networkBadTipView, customerTipText, actionAnimView, retryTipMask and willNodLayout, and previewMask, which carries a comment saying that 8 is View.GONE. There is also a getSharedPreferences call that passes 0 for the mode. I am switching these to View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The constants have the same values, so behaviour does not change. Doing it this way means no helper methods and no new abstractions.

This file needs an android.view.View import, as do the sibling classes that lack one. RetryTipTimer has no import change alongside its edit, so I still need to check that it already imports View or add the import. The comment about 8 can go. No behavioural test is needed, since the values are identical. A compile check across the package is what matters, mainly for any missing imports.